The custom comment popup that slides up from the bottom blocks the back button. Pressing back only shows a toast and never closes it, and every other key is swallowed as well. Back should dismiss the popup the way it does in other popups.

In its setup code, CustomEditTextBottomPopup attaches a View.OnKeyListener to itself that returns true unconditionally. So every key event that reaches the view is consumed, and the popup's normal back-key dismissal never runs. For KEYCODE_BACK it also shows a Toaster message, "自定义弹窗设置了KeyListener". That looks like demo scaffolding left in place. The result is a popup the user can only close by submitting a comment, since the submit path calls mCommentCallBack.onCommented and then dismiss.

I could narrow the listener so it returns true only for non-back keys, or false for back. But nothing here needs custom key handling at all, so I'll delete the listener outright and drop the now-unused KeyEvent import. The submit handler stays as it is. A test should check two things: pressing back while the popup is open dismisses it without firing the comment callback, and no toast appears.